The follow-up/order model that the app passes between screens does not carry the details needed to show an order's service period and items. The server sends the extra note, the total number of months, the number of effective days, the enable and expire times, and the enable status, but the bean drops them. Its order items are held as an untyped list, so callers have to cast blindly. I want these values kept on the bean and readable by screens, with typed order items. They must also survive being passed through a Parcel, so that detail screens get complete data.

Right now FollowUpBean holds orderItems as a raw List, and the getter and setter expose that raw type. In the Parcel constructor it is read back with in.readValue and cast to a plain List. That means anyone iterating the items gets Object and has to cast on their own. The bean also has no fields for the addtion note, totalMonth, effectiveDay, enableTime, expireTime or enableStatus, so that data is lost when the response is mapped. Nothing downstream can show when a package becomes active, when it runs out, or what state it is in.

I'll type the list as List<OrderItemsBean> on the field, the getter, the setter and the Parcel read cast. The writeValue/readValue pair stays as it is. I could switch to writeTypedList with a CREATOR, and that would be tidier, but it only works if OrderItemsBean is Parcelable, and I still need to check that. Keeping readValue also matches how serviceMembers and servpItemDto are already handled in this class. The new fields get only getters. They come from the server and are read for display, so setters seem unnecessary for now. The name addtion keeps the spelling it already has; I leave it alone and just carry it through. Times go in longs, which suits millisecond timestamps, and the status and counts go in ints.

Parcel order is the subtle part. The six new values have to be written at the end of writeToParcel, after servpItemDto, and read in exactly the same order at the end of the Parcel constructor: string, int, int, long, long, int. If one is out of place, every later value is misread without any error. Since the getters are only read back from the bean, a missing value in the response probably just leaves the default zero or null. Display code should treat a zero enableTime or expireTime as unknown. writeString copes with a null addtion.

Other beans in the same flow are changing too: DeviceTimeDtos and CreateOrderBean move to Parcelable, and DiseasePackageListBean gets its fields. Whatever reads getOrderItems should be checked so it drops its manual casts. A test should build a FollowUpBean with non-default values for all six new fields, plus a populated orderItems list, write it to a Parcel, reset the position, and rebuild it through CREATOR. Every value should come back equal, including the typed items, and the fields that were already there, such as diseaseId and servpItemDto, should still round-trip correctly.